Our logging guards pass bare integers as the priority to `Log.isLoggable`: 3, 4, 5 and 6. You have to remember how Android numbers its log priorities to know which severity each one means. The media session callbacks, for example, check level 4 before logging "Media onPlay was invoked." and similar messages. The same pattern runs through the whole codebase. Every guard should name its priority so that a reader sees the severity at a glance. The rewrite must not change which messages are logged or when.

In the media session callback, each handler (onPlay, onPause, onStop, onRewind, onFastForward, onSkipToNext, onSkipToPrevious) writes an informational message. Each one first checks `Log.isLoggable("", 4)` and then calls `Log.info`. The 4 only works because it matches Android's INFO priority, and nothing at the call site says so. The other files I am touching do the same thing. Warnings are guarded with 5, errors with 6, and the splitter's debug message with 3. These numbers carry meaning but no name, and a wrong one would look just as plausible as a right one.

I will replace each literal with the matching `android.util.Log` constant: INFO for 4, WARN for 5, ERROR for 6 and DEBUG for 3. I use the fully qualified name because `Log` in these classes already refers to a different logging class, the one that provides `info`, `warn` and `error`. Importing the Android class would clash with it. I could instead define our own named constants on that wrapper. That would add a second set of names that must stay in step with Android's, so reusing the platform constants is simpler. The constants have the same values as the literals, so runtime behaviour does not change. The empty-string tags stay as they are, since changing them is not part of this work.

The main thing to get right is the mapping. Each guard should use the constant that matches the method it protects: INFO before `info`, WARN before `warn`, ERROR before `error`, DEBUG before `debug`. I need to check every call site for this, including files beyond the ones I have open, and search for any guard still using a bare number. No behaviour test is needed. A quick check that the code compiles, plus a search for literal priorities, should confirm the sweep is complete.